Sign-in from the launcher is partly broken. Requesting a phone OTP triggers the resend path, and asking to resend triggers a first send. Social sign-in, OTP requests sent as their own event, social sign-up and fetching user info are silently ignored by the onboarding view model. Phone, Google, Kakao and Facebook sign-in should all reach home or sign-up, as users expect.

In `OnBoardingViewModel`'s event dispatch, the `AuthRequest.SendCode` branch is inverted: when `isResend` is true it calls `requestSendCode`, and otherwise `requestResendCode`. It needs to be the other way round. The dispatch also ends with `else -> Unit`, so `SocialLogin`, `SendOtp`, `SocialSignUp` and `FetchUserInfo` fall through and nothing happens. I want explicit branches instead. `SocialLogin` goes through `requestLogin` as a `Login` whose payload is the event serialized with Gson. `SendOtp` is re-dispatched as `SendCode` carrying its `isResend` flag and a Gson payload, so the fixed resend logic lives in one place. `SocialSignUp` goes to `loadIpInfo` with its `payload`. `FetchUserInfo` goes to `loadSettings`. Reusing the existing handlers is better than writing parallel ones. I also drop the `else`, which probably makes the compiler flag any future `AuthRequest` case that is left unhandled, provided the type is sealed.

Elsewhere, `LoginActivity` picks the Facebook token from the intent's "group" extra rather than from `loginProvider`, and the Google path never sets `loginProvider`. Both need fixing. `LoginIpCallback`'s overrides must match the renamed callback methods. A Robolectric test against a stubbed backend should check that phone OTP, Google, Kakao and Facebook sign-in each end up at home or sign-up, and that the first OTP request and a resend hit different endpoints.